Chart code and tests build IdentObj identifiers with a bare -3 meaning "not applicable" for series or group. The magic number is unclear to readers and easy to mistype. Every such use should spell out that meaning by name, and chart behaviour must not change.

In the scatter chart's label autofit call, the identifier passed to getAutofit is built as IdentObj(260, -3, -3). The -3 values mean "no particular series or group", but nothing at the call site says so. The same literal turns up in JChart_2D_Standard: in the number-format callback's setState and in the per-series IdentObj used for marker templates. Tests in the surface and scatter suites use it too when they look up fill colours. I want one named sentinel, IdentObj.NA, used everywhere in place of the bare -3. I could add a local constant in each class instead, but then the meaning would still be spread across the project, and it belongs with the type it qualifies.

NA must equal -3 exactly, or the autofit, marker and fill lookups would resolve to different properties. The -1 argument in setState is a different value and stays as it is. Other -3 literals in this file and elsewhere probably need a look too. The existing scatter and surface colour tests are enough to confirm nothing moves, since they compare rendered pixels and centre colours against getFillColor with the same identifier.